The video thumbnail grid loads its previews through an image loader imported from an unnamed package. It should use Glide instead, a maintained library whose use is clear, so the thumbnails keep showing while the dependency is one the project can rely on and update.

In onBindViewHolder, VideoThumbAdapter parses each entry of paths as a Uri and passes only uri.getPath() to ImageLoader.with(context).load(...).into(holder.thumbnail). The ImageLoader comes from a package literally named unnamed, and it is unclear what it is or whether it is maintained. Glide has the same with/load/into call chain, so the replacement is one call plus the import. I keep passing the file path string rather than the Uri, because the existing comment documents that choice. Glide can decode a frame from a local video path, which fits the thumbnail purpose.

Outside this file, the Glide dependency probably has to go into the build file. Any other callers of the old loader, and the old class itself, still need a look before it can be dropped. The selection-mark reset that follows stays as it is. A test should check that a bound holder's thumbnail receives an image for a valid local video path. It should also check that recycled holders still clear their selected mark.